The Next, Back and Exit buttons at the bottom of the EPA tool window look usable but do nothing when clicked. A user cannot move from one page of the left column to the next or go back, and the only way to close the program is the window's close box. Next should move the left column forward one page, Back should move it back one page, and Exit should end the program. Without this the multi-page flow can't be walked through at all.

In EpaPanel's component setup, nextButton, backButton and exitButton get a font, a label and grid-bag placement, but no listener. Clicking them has no effect. The pages of the left column live in leftCardPanel, and the code treats its layout as a CardLayout, so moving between pages is already something that layout does.

For Next and Back I am attaching small anonymous ActionListeners that cast leftCardPanel's layout to CardLayout and call next or previous on it. That steps by the order the cards were added, which is simpler than tracking card names or a current-page index and keeping them in step. One edge case: CardLayout wraps around, so Next on the last page returns to the first and Back on the first goes to the last. I'm leaving that alone for now. Exit calls System.exit(0). That matches the frame's EXIT_ON_CLOSE in MainPanelController, so there is no separate teardown to run. It needs ActionEvent and ActionListener imports.

The tests reach the private fields by reflection. One should click nextButton and check that summaryCardPanel becomes visible while informationCardPanel is hidden. Then it should click backButton and check that they swap back. That pins the card order: information first, summary second. Exit is best left out of tests because it would kill the test JVM.